The adapters' onBindViewHolder methods name the cast holder "viewHolder2", and the search callback uses names like "jSONArray2" and "arrayList". These names say nothing about what the values are, so the bind logic is harder to read and review. Rename them to meaningful names without changing behaviour. Also fix a divider comment that quotes the raw visibility value next to the named constant.

In this adapter, onBindViewHolder casts the incoming RecyclerView holder to the local ViewHolder and stores it as viewHolder2. It then uses that variable four times: for the name text, the cached icon load, and the divider visibility. The name gives no hint of its role, and the "2" suffix only sets it apart from the parameter. I'll call it holder, which reads naturally next to the existing viewHolder parameter and doesn't clash with it. The sibling adapters (SearchResultAdapter, BookmarkAdapter, HistoryAdapter, BuzzAdapter) have the same pattern, and SearchResultCallback has jSONArray, jSONArray2 and generic constructor parameter names. I'm renaming those together so the codebase stays consistent.

The divider logic stays exactly as it is: num % 3 == 2 sets View.INVISIBLE, and everything else sets View.VISIBLE again so recycled holders get reset. The only other edit is to the else-branch comment. It currently says "VISIBLE (0)", and since the code already uses View.VISIBLE, the raw number adds nothing. This is a pure rename, so the existing behaviour should stay the same: divider visibility by position, and name and icon binding. It needs no new tests.